On the printer settings screen, typing a network printer's IP address and pressing connect does not reach that printer. The typed address only takes effect once the config is saved, so connecting and running a test print before the first save aims at the wrong target, or at none. The user should be able to type an address, connect and test print straight away, without spaces around the address getting in the way. The settings screen also needs to build and save correctly against the printer config, config store and device types as they are now defined.

In the connect path, `PrinterSettingsViewModel` reads the selected device and sets `printer.cachedMode` from the screen's transport, then marks the state as connecting. Nothing passes the typed `tcpAddress` to the printer. For TCP the printer can only use an address it already knows, which probably means the saved config's address. So a user setting up a network printer for the first time connects to nothing useful, and a user changing the IP still reaches the old one until they save. The fix is to set `printer.defaultAddress` from the typed address, trimmed, just before connecting, and only when the transport is TCP. That way a Bluetooth, USB or internal connection never has its target overwritten by leftover text in the IP field.

I could save the config first and connect from it. But `autoSaveIfConfigured` and the comments are clear that saving before a successful connection is not wanted, since settings before the first save change only the screen state. Handing the address to the printer object keeps saving and connecting separate. One edge case remains. An empty or whitespace-only field trims to an empty string, and that empty string becomes the default address. Whether the printer treats that as unconfigured or fails to connect still needs a look, because this code does not guard against it.

The rest follows from the shared types. `PrinterConfig` takes `paperWidth` as its constructor parameter, and `paperWidthText`, `nameText`, `addressText` and `transportType` exist only as read-only aliases. So every construction that passes `paperWidthText =` has to use `paperWidth =`. That covers the selected-device save, the TCP save with "Network Printer" and the integrated save. Reading through the aliases in `init` can stay as it is. The store exposes `getCurrentConfig()` rather than a property, so `init` and `autoSaveIfConfigured` switch to that. The selected device is a `DeviceInfo` whose identifier is `id` (for Bluetooth, its address), so the save passes `selected.id` where it passed `selected.address`.

Tests should cover four things. Connecting with TCP and an address like " 192.168.1.50 " should leave the printer's `defaultAddress` as the trimmed text before any save. Connecting over Bluetooth should leave `defaultAddress` untouched. Saving a selected Bluetooth device should store its `id` as the config's address, with the chosen paper width, auto-print and auto-cut. With no saved config, `init` should still default to "80mm" with auto-print and auto-cut on.